If I leave one of the appointment (RDV) screens while its network request is still running, the app can crash or misbehave when the response or error arrives. Late Volley callbacks should be ignored once the fragment is no longer attached to an activity. This should hold for both the first request and the office-list request.

RdvFragment issues Volley JSON requests in two places, and each has a success listener and an error listener. Each listener first dismisses progressDialog. The success path then parses the JSON and updates the UI, including rebuilding the office list with the hint at position 0. The error path dismisses the dialog and then handles the error. Volley delivers these callbacks on the main thread whenever the request completes, and nothing ties that delivery to the fragment's lifecycle. If the user leaves the screen first, the callback still runs against a detached fragment. Anything that needs a Context or activity then fails or acts on stale views.

The smallest consistent fix is to return early at the top of all four callbacks when getActivity() is null. This is the same guard I'm putting into the other fragments that make Volley requests. Cancelling requests in onDestroyView with tags is cleaner. It would mean changing every request site and queue, though, so I'm keeping it to the guard.

One consequence is that the dismiss is skipped when the fragment is detached. That window should probably already be gone with its activity, but it still needs a look.

A test should detach the fragment, then deliver a response and an error to each listener and check that nothing throws.